When there is no cached native ad, the fallback path in the native-ad display asks for an ad with the literal text "nativeID" instead of the app's configured native ad unit ID, so no real ad loads. Also, a failure to build the ad loader should not go on to issue a request.

In the display method's else branch, when nothing is cached, setupAdmobAd is passed the string "nativeID". That looks like a placeholder that never got swapped for the real unit ID. The app already keeps that ID as MyApplication.nativeAdId, so I'll pass that constant. I won't add another copy of the ID here, because that could drift from the configured one. The updated tests hand the fake loader an ad keyed by MyApplication.nativeAdId. So they will only pass if the requests carry exactly that ID, which pins the fix down.

In both loader-building helpers, the RemoteException catch logs the error and sets adLoader to null. The code then goes on to build a request and probably calls into the loader, which would fail on the null. Returning right after the log is simpler. The ad simply won't load, and nothing crashes.